The passcode dialog's request code is hardcoded as the literal 1119 in AllSectionFragment. The same number is repeated in DocumentSectionFragment, next to the sort dialog's literal 1121. Each fragment has to keep the value it passes to setTargetFragment in step with the check in onActivityResult. A typo or a later renumbering could quietly stop the signed URL from opening, so the request codes should come from one shared definition.

In AllSectionFragment, the passcode dialog is shown with setTargetFragment(this, 1119). onActivityResult then opens the "signedUrl" extra only when resultCode is RESULT_OK and requestCode equals 1119. The existing comments even warn that the two places must match. The number has no name, and DocumentSectionFragment repeats it for the same dialog. The risk is drift: if one copy changes and the other does not, the result is silently dropped. I could add a private const in each fragment, but the same dialog is launched from more than one fragment. A single shared constant in AppConstants keeps every caller on one value.

I'll import AppConstants and use AppConstants.PASSCODE_DIALOG in both the target call and the result check. DocumentSectionFragment gets the same treatment, plus AppConstants.SortDialogRequestCode for 1121. Both constants need to be defined in AppConstants, probably with the values 1119 and 1121, so behaviour stays identical. The comments that cite 1119 will now be a little stale. It is also worth checking whether anything else in the project still uses these literals. A test should confirm that a RESULT_OK result with the passcode request code still fires the ACTION_VIEW intent, and that other codes do not.